Every classifier download leaves a download-complete receiver registered for good, and each leftover receiver keeps getting every later completion broadcast. After an import, no receivers for these downloads should remain. Each one should let go once its own file is handled.

Right now updateComponent registers a fresh receiver per call. That receiver checks each completion broadcast, queries the DownloadManager and compares the url to COLUMN_URI. On a match it hands the file to a handler thread, but it never unregisters itself. The four parallel downloads therefore leave four receivers attached to the app context. They go on getting every completion forever, and any later download of the same url would fire the old callback as well. The query cursor is also never closed.

The fix is to unregister inside the url-match branch, before the handler thread starts. Unregistering on any broadcast would be wrong, because a receiver can see other downloads finish before its own does. Every later download of the url registers its own receiver anyway. I also close the cursor after the query block. A test should import a city and then assert that no registered receiver still filters ACTION_DOWNLOAD_COMPLETE.